Two background behaviours need fixing. First, when a door's name contains an underscore (for example "Lot_Garage"), its discovery notification stays up after the tenant leaves that door's region, though it should clear like any other door's. Second, the broadcast that relays a received push message inside the app should be addressed only to our own package, not to any app that listens for that action.

In the background flow, a door coming into range posts a "discovered" notification whose title here reads "Garage discovered!", even though the stored name is "Lot_Garage". So the title is built from a transformed form of the name. Leaving the region should cancel that notification. My guess is that an underscore in the name upsets how the notification is tied back to its door, perhaps through a key or tag split on "_". The exit then never finds the right notification. The cancel path needs a look, and a door's identity for notifications should not depend on how its name is parsed. To pin this down, I rename the second door in the fake server's data before the tenant goes to the background. Then I assert the title on entering range and an empty notification list after leaves.

Separately, SAFirebaseMessagesService relays NOTIFICATION_RECEIVED_BROADCAST with the RemoteMessage as an extra. I want that intent restricted to application.getPackageName(). The existing relay test gains an assertion on broadcast.getPackage(). The outgoing-call broadcast is being checked the same way in the calls tests, so the rule should hold for every internal broadcast.